Several activities, including BookmarkActivity, CategoryActivity and NewsMainActivity, each repeat the same boilerplate to show one fragment full-screen: build a container, give it the main_container id, set it as the content view and commit the fragment. This setup should live in one shared place so screens stay consistent and new ones need less code.

Right now BookmarkActivity.onCreate creates a FrameLayout, assigns R.id.main_container from the app module's R, calls setContentView on it, then picks a BookmarkFragment by the EXTRA_STORE value and commits it with replace(...).commitNow(). CategoryActivity and NewsMainActivity carry the same four-step setup almost word for word. Every copy has to get the id, the content view and the commitNow call right, and any future change to how a single-fragment screen is built would have to be made in each of them.

I'll give BaseActivity a protected helper that takes a support Fragment and does the container creation, setContentView and commitNow, using the support library's own R.id.main_container. Every activity here already extends BaseActivity, so that is the natural home rather than a static utility. In BookmarkActivity the container is now created after the fragment is chosen, not before, which is harmless because nothing touches the view in between. The FrameLayout and app R imports become unused and go. A test should check that each activity still shows its fragment inside the main_container view once onCreate returns.